The ad-load callback in the Vivo native splash activity is an inner class named AdListener2. The trailing "2" is unclear and suggests a duplicate or leftover. Give the listener a plain, descriptive name so the splash code reads cleanly, with no change in behaviour.

Right now VivoNativeSplashActivity defines an inner class AdListener2 that implements NativeAdListener and handles onADLoaded and the other ad callbacks. The field mAdListener is declared with that type, and showAd creates an instance and passes it to the NativeAD constructor before calling loadAd. The "2" suffix carries no meaning I can find, so I want to rename the class to AdListener and update both places that refer to it: the field declaration and the instantiation in showAd.

This is purely a rename. The callback bodies, the NativeAD wiring and the load sequence stay as they are. The class is package-private and nested, so outside references are unlikely, but I still need to search the project for any other use of AdListener2. I also need to check that nothing imported in this file is already called AdListener, because a clash there would make the unqualified name ambiguous. There is no new behaviour to test. A build plus a quick check that the splash ad still loads and calls back is enough.